The drawing surface that modes receive is typed as Canvas across the mode classes and the mouse listeners. Canvas in app.construction is being renamed to ViewPort, and the hint-drawing calls are becoming layer operations. AddTextMode and its sibling modes must be updated to accept and hold the renamed type, so they compile and keep handling mouse events as they do now.

AddTextMode keeps a public canvas field, and mouseMoved, showElementText and showElementName all take a Canvas. The helpers only call findGraphic on it with the lazily loaded PGElement class and the event coordinates. The type has been renamed to ViewPort. Every mode method that overrides the dispatch signature therefore has to change, or it no longer compiles. For AddTextMode that means changing the field type and the three parameter types. The switch between rename mode (0) and text mode (1) is untouched, and so is the findGraphic lookup. I will change the import as well, which probably sits outside the lines I am touching.

Other files need the same treatment. DefineArea, DefineAngle, DefineAngularBisector, DefineAngleMark and MouseCaptureListener get ViewPort in their signatures. Their hideHint and showHint calls become removeLayer and addLayer. A shim type extending the old Canvas would leave two names for the same thing, so a clean rename is better. A build will catch any missed spot in a signature. A missed override still names Canvas, which no longer exists, so the build catches it with or without an @Override annotation. A useful test sends a mouse-moved event through ToolMouseListener in modes 0 and 1 and confirms that the element's name or text reaches the dialog.